The shared click handler for the auth, password, phone-change, terms, support and onboarding screens is out of step with the presenters, fragments and Rx types it drives. It chains request hooks and reads members under names that the current code no longer provides. So the phone-number, confirmation-code, sign-up and reset-password requests no longer get their indexed actions attached in the lifecycle slots the presenters expect, and several clicks reach the wrong member. Each click should again reach the intended presenter call, and each request should fire its indexed progress actions at subscribe, terminate and unsubscribe.

Right now the handler builds four requests (RequestAuthCodeUseCase, ChangePhoneUseCase, SignUpUseCase and authRepository.resetPassword) and attaches three indexed actions to each through onOffline, onError and onBadRequest. Other clicks read presenter.mPhoneNumber and presenter.phoneNumber, call onButtonClicked on the terms presenter, read messagingComponent from EnterPasswordFragment and navigation from the support presenter, and call run() on an onboarding item's buttonAction. All of these are names the surrounding code has moved away from.

The presenters I am aligning with register their indexed actions through the plain RxJava operators. The trip details presenter uses doOnSubscribe, doOnTerminate and doOnUnsubscribe with indices 6, 7 and 8. The expanded map screen uses the same three operators with indices 0, 1 and 2, and the home presenter uses doOnSubscribe and doOnTerminate. So the intended shape is clear: the three slots are lifecycle hooks (show progress, hide progress, clean up), not failure categories. The fix that matches is to keep every action class and index where it is and change which operator each one is passed to. I could instead reintroduce onOffline-style helpers on the observable. That would keep a second, divergent hook vocabulary alive that no other presenter uses, so I won't.

Order and indices matter. The comments tie each index to its position, and the sign-up flow is the odd one out. There, slot 1 goes to unsubscribe and slot 2 to terminate, while the other flows put terminate in slot 1 and unsubscribe in slot 2. I keep that order exactly as is and rewrite the comments so they name subscribe, terminate and unsubscribe instead of offline, error and bad request.

On timing, doOnTerminate runs on both completion and error, and doOnUnsubscribe also runs when presenter.subscriptions is cleared. The unsubscribe-slot action can therefore run after the terminate-slot action, or alone if the screen goes away mid-request. AddMobileAction, LoadingAction, CreatePasswordCallback and DelayedScreenCallAction probably already implement the no-arg action type these operators take, but I still need to confirm that for each class.

The field and method renames follow the presenters:
- The confirmation-code presenter's number is read as phoneNumber. Its null check still stops the request when the number is unset.
- The reset flow's number is read as phone, still passed through the "phone" non-null parameter check.
- The terms click calls loadWebView.
- The password fragment's snackbar helper is fragmentHelper. I leave the "messagingComponent" text in the uninitialized-property message untouched, since it only labels the exception.
- The support screen starts AddSupportCaseActivity from navigationComponent.activity.
- The onboarding buttonAction is now a Kotlin-style function, so it is invoked rather than run.

I still need to check that each renamed member exists with a compatible type on the class it is read from.

A test should pin down each of the four request flows. For each one, the action with the first index should fire when the request is subscribed, the terminate-slot action when it completes or errors, and the unsubscribe-slot action when presenter.subscriptions is cleared. The sign-up flow needs a separate assertion for its swapped slots. The resulting subscription should still land in presenter.subscriptions. Separately, a terms click should trigger loadWebView, an onboarding click should invoke the item's own buttonAction exactly once, and the confirmation-code click with no number set should not send a request.